The binding classes hardcode the number 23 as the id of the "item" variable, both in setVariable and in notifyPropertyChanged. If the generated variable ids shift, these bindings silently stop accepting their item or notify the wrong property. They should follow the generated id for item instead.

In UserExperienceItemBinding2, setVariable compares variableId against the literal 23 and casts the value to MdUserExperienceResponseItem. setItem notifies property 23. The comment explains that 23 is the item variable's id. That number is only correct while the generated BR table happens to give item the value 23. Adding or renaming any bindable variable could renumber it. setVariable would then return false for the real item id, and observers would be told about an unrelated property. Other bindings share the same pattern, including PairInputItemBinding, FrequencyButtonBinding, ToggleButtonBindingImpl and PlanCardBinding, so I'll fix them together.

I'll import com.raldeto.android.BR and use BR.item in both places. I won't just update the number, because any renumbering would break it again. The comment still says 23 and probably needs rewording. TextStyleBindingImpl also checks the literals 50 and 39, which could be looked at later. A test should call setVariable(BR.item, value) and expect true with the value set, expect false for a different id, and check that the property-change callback reports BR.item.